Saving a notice (add or edit) gives the user no feedback when the save request itself fails, for example on a network error. The user should see a clear "save failed" message rather than silence or an app failure, so they know to retry.

The save request's subscribe call only handles the success path. It switches on the response code, toasts "编辑成功" on "200" in edit mode, and posts a sticky 1036 event whose payload joins title, content and an index with commas. When the request errors out, nothing handles it. With RxJava that usually means an unhandled-error path that can crash the app, and at best the user gets nothing. I'll pass an error consumer to subscribe that toasts "保存失败". A simple toast matches how the success branch and the default branch (toast(msg)) already report, so there's no need for a dialog or retry logic. A test should force the request to error and check that the failure toast appears and no event is posted.

While here, the comment above the payload is wrong. It says the detail screen splits on commas and reads indices 0 and 1. That would break content containing commas. The comment should instead say the title ends at the first comma and the content at the last. I still need to confirm that NoticeDetailActivity.onEvent really parses it that way. Either way, title-first, content-second ordering is unchanged.